LayoutAction, when its visible flag is set, forwards its captured state to a function known only as k1.r_2.Y. It takes nearly thirty arguments, most of them MutableState, and nothing about that name says what runs or where it lives. Anyone checking that the argument order still matches the callee's parameters has to hunt down an unclear helper first. The call should point at the named onboarding "next" handler in the auth form screen code. The class comment should name that same handler, so the order constraint can be checked against a readable signature.

Right now invoke checks this.visible. When it is true, it passes twenty-seven fields to k1.r_2.Y in a fixed order: style, modifier, scrollState, the text and focus fields, the several refreshers, onAction and first through sixth. It then returns Unit.INSTANCE either way, and visible itself is never forwarded. The class comment warns that the constructor assignments and this call order must match the callee's parameter list, because swapped MutableState arguments would compile fine. That warning is weak while the callee is an unclear name that says nothing about its purpose.

The fix is to call app.workout.ui.AuthFormScreenKt.handleOnboardingNext directly, with the argument list left exactly as it is, and to update the comment to name that method. I keep the order untouched on purpose: the whole risk here is silent state exchange, so this step should only change the target. Wrapping the call in another helper would just add one more layer to keep in sync. Related call sites in other files, such as the addFoodItemsToLog call in WorkoutAction and the IconActionButton calls in ScreenAction, are being moved off k1.r_2 as well, though the ScreenAction calls also wrap next in w3.a_2.of.

I still need to confirm that handleOnboardingNext exists with a matching parameter count, matching types and the same order as Y. Only then is this rename free of behavior change. A test should pin two things. With visible set to false, nothing is called and Unit is returned. With visible set to true, each distinct state reaches the parameter position it reached before.